The generated XMLBeans interfaces, including SignerAndVerifierRulesType, no longer match the compiled schema type system sEC1203412FFA2DB06362EDF7D4FA2B38. Their type-handle names are out of date, so loading these types fails when they are first used. They need to resolve against the current type system again.

Right now SignerAndVerifierRulesType builds its static `type` field by taking the class loader from SignerAndVerifierRulesTypeClassLookup. It then asks for the type system "schemaorg_apache_xmlbeans.system.sEC1203412FFA2DB06362EDF7D4FA2B38" and resolves the handle "signerandverifierrulestype119ftype". The type system has probably been regenerated, so each handle now carries a new hash suffix. For this interface that handle is "signerandverifierrulestyped7dftype". The type-system name stays the same. A stale handle probably fails when the interface is first used.

I'll update only the handle string and leave the lookup helper and the loader logic as they are. The same suffix update is needed in the sibling interfaces that resolve from this type system: IdentifierType, CounterSignatureDocument, VerifierRulesType, SignaturePolicyType, CommonRulesType and others. All of them must match the same regenerated binaries. A test should load SignerAndVerifierRulesType.type and a few sibling types and check that each resolves without error, with the expected name.